The offline video list is wrong. With no network, each page starts one row too early, so the first page breaks or repeats the previous page's last video. Refreshing from the first page also wipes the stored news instead of the stored videos, so stale videos pile up. Videos should page and refresh correctly.

In VideosRepository, the offline branch asks videosDAO().getAllPaginated for start - 1. That query uses start directly as the SQL OFFSET, with LIMIT :limit OFFSET :start. For a first page at 0 this gives a negative offset, and every later page overlaps the one before it by one row. The online save path has a second bug. When page == 0 it calls newsDAO().deleteAll(), so a videos refresh clears the news table and never clears old videos. Later pages go on top of whatever is already stored.

The fix is to pass start through unchanged, the same way the polls repository does. I also need to call videosDAO().deleteAll(), which means VideosDAO gets a DELETE FROM videos query that returns the row count for the Timber log. Tests should check two things. Offline page 0 should return the first limit videos ordered by date descending, and consecutive pages should not overlap. A refresh from page 0 should empty the videos table and leave the news rows alone.